Several rendering and GUI classes use local names that say nothing about their contents. Examples are `pore` in the sphere renderer, `RAY_LENGTH` written like a constant, and `par2`, `par3`, `k` and `b0` in the button code. Maintainers want these renamed so the drawing code can be read and changed with confidence, and behaviour must stay exactly the same.

In `SphereRenderer` the local `pore` holds the end of the radius line: the cloned radius vector plus `PL_VEC`, which the comment says shifts it to the block's middle. The name is unclear and misleads anyone tracing what the two vertices are. I'll call it `radiusEnd`, since it pairs with `centre` as the line's other endpoint. Other names the code suggests, such as `radiusVector`, would blur it with the unshifted result of `getRadiusVector()`.

This is a pure rename. The clone-then-add stays so the stored radius is not changed, and the camera offsets and vertex order stay the same. The same cleanup applies elsewhere: `RAY_LENGTH` becomes `rayLength`, `DrawButton`'s parameters become `mouseX`/`mouseY` and `hovered`, and `k` becomes `hoverState`. No test can see the difference. Checking that it compiles and that the lines render the same is enough.